When a class has no resource bundle for the requested locale, the bundle lookup falls back to the bundle of the JVM's default locale, so texts appear in the machine's language rather than the base bundle. A locale with no bundle of its own should get the base bundle, for predictable, testable results.

Today PROPERTIES_CONTROL comes from ResourceBundle.Control.getControl with FORMAT_PROPERTIES. That control's getFallbackLocale returns the JVM's default locale. So asking for, say, English when only a base bundle and a Dutch bundle exist lands on the Dutch bundle on a Dutch machine, and only then on the base bundle. The standard control offers a no-fallback variant, getNoFallbackControl, which keeps the properties-only format but goes straight from the candidate list to the base bundle. That is the smallest fix. Writing a custom Control subclass that overrides getFallbackLocale would do the same with more code. A null locale still has to mean the JVM's default locale. I state that in the class comment, because it is now the only way the default locale enters the lookup.

I also reword the constant's comment to describe the fallback behaviour. A test should ask for Locale.ENGLISH on a class that has base and Dutch bundles and expect the base text whatever the default locale is. It should ask for Dutch and expect the Dutch text. It should check the superclass hierarchy and the missing-key behaviour too.